On the product detail page, each review's comment line shows the wrong text. It shows what belongs in another slot, such as the verified-purchase label, and the actual comment lands elsewhere. Each review field should appear in its own view so shoppers read the real comment.

The ProductCommentBinding constructor hands the views it gets from the layout to the RatingViewBinding super constructor. They come in the bindings array, which the comment says is indexed as in viewIdMap. The RatingBar at index 1, the TextView at index 3 and the AppCompatImageView at index 6 look right. The other four TextViews are passed from the wrong indices. The first TextView argument gets bindings[4], the second gets [2], and the fifth and sixth get [5] and [7]. So when the base binding writes the comment, it writes it into whatever view sits at that index, which is probably the verified-purchase view.

I will reorder only those four arguments so they read [7], [5], …, [2], [4]. I will leave the array, the base class and the layout alone, because the views themselves are fine; only the mapping is wrong. Before that I still need to check each index against viewIdMap, so that no other field gets swapped by mistake. For the test, the PdvViewModelTest walk should record the text of R.id.pdv_comment when it is shown and assert it equals "Crushes ice.".